In the noise editor, changing a setting or the size fields never updates the preview. Nothing ever generates a picture from the current configuration, and the recognition step only completes without doing any work. Users adjust noise type, fractal, warp, seed or size and see nothing change. I want the editor to regenerate the preview whenever the configuration or the size changes, so the picture always reflects what is set.

EditState keeps a MutableStateFlow of NoiseSettings. The size fields write to it by compare-and-set, and apply and select update viewState and selectedTab, but no part of the view model reacts to those changes. Case 18 of the suspend runner (ImageRecognitionTask) is where generation belongs. Until now it only completed, so the preview never changed. I am giving that task a real body, in which NoiseGenerator renders a bitmap and stores it as previewBitmap. On this side, the view model needs to drive the task. In init, I launch in viewModelScope and collect stateFlow mapped to a DecodedResult of the size and the viewState. The size is unpacked from dimensions, width from the high 32 bits and height from the low. I add distinctUntilChanged, and each distinct value goes to runCompiled with SuspendCaseRunner(this, null, 18).

The distinctUntilChanged matters because the task writes previewBitmap back into the same flow. Without that filter, every write would feed back in and trigger another render. Changing selectedTab should also not regenerate anything. I still need to confirm that DecodedResult has value equality. Using collect and not collectLatest means renders run in order, and the generator's ensureActive only fires when viewModelScope is cancelled. A zero size is clamped to 1 inside the task. A test should check that changing the noise type, fractal, warp or seed each gives different pixels.